The notification receiver has a local variable, PlayIntent, with a capitalized name. That breaks the usual Java lowerCamelCase convention for locals and makes it look like a class or type. Rename it to follow the convention so the code reads consistently, and keep the notification behaviour exactly as it is.

In onReceive, MyReceiver builds an Intent aimed at AppActivity, puts an "id" extra on it, and wraps it in a PendingIntent through getActivity with request code 1 and FLAG_UPDATE_CURRENT. The local holding that Intent is called PlayIntent. An uppercase first letter for a local reads like a type name, and it sits oddly next to the other locals here, such as id, pIntent and mBuilder. The fix is only a rename to playIntent.

The variable is used only on the next two lines of the same method, where the extra is added and the PendingIntent is built, so nothing outside the method depends on the name. The extra key, request code, flag and target activity stay the same, so runtime behaviour does not change. There are other oddities in this method, such as the unused getStringExtra call, but I'm leaving them out to keep this a pure rename. A successful compile is enough to confirm it.